Across the window classes, the key-press handlers spot the Android back key by comparing keyCode against the bare number 4. A reader has to know or look up what 4 means. The back-key checks should read plainly as back-key checks, with no change to behaviour.

In 窗口1$按下某键, the handler tests keyCode == 4 and, when true, switches to this.主.我的技能窗口 through 切换窗口. Many sibling windows use the same literal. These include the login window, the shop, the medicine purchase form and the station page. Some of them carry comments saying "4 is the back key" just to explain it. Android already exposes this value as KeyEvent.KEYCODE_BACK, so I'll compare against that and add the android.view.KeyEvent import. A local constant would only repeat the platform's name, and the comments would still be needed to explain it.

The constant equals 4, so each handler's behaviour stays exactly the same. Other key codes still fall through, and the handled flag is still read and written back unchanged. The same edit has to go into every window's key handler in both packages, so the literal doesn't survive anywhere. A test should confirm that a back-key event still triggers the window switch or message send, and that other keys do nothing.